Activity-stack handling across the app is inconsistent. Different screens reach for different helpers: ActivityStack with hasActivity/popToActivity or isHaveActivity/popActivityClassName, ActivityManager.ActivityStack, and ActivityManager2.ActivityStack with several method names for the same idea. That makes "is this screen open / go back to it" hard to reason about and easy to get wrong. All callers, including the overseas certificate result screen, should go through ActivityManager2 with one consistent set of operations.

In the overseas certificate result screen, the finish action first checks ResourceUtils.shouldBackToHome. If that is false, it asks ActivityStack whether UserCenterActivity is open. If it is, it pops back to it. If not, it pops to MainActivity540, starts UserCenterActivity and finishes itself. exitActivity also uses ActivityStack.hasActivity to decide whether BuyBikeConfigActivity is still around, and opens home if so. Other screens do the same things through different entry points, such as ActivityStack.Companion, ActivityManager.ActivityStack, and ActivityManager2.ActivityStack with contains/returnTo/backToActivity. So there is no single vocabulary.

I'm moving everything onto ActivityManager2.getInstance(). containsActivity replaces every "is it present" check, and finishAboveActivity replaces every "pop back to" call. In ActivityNavigator, finishAllActivities replaces finishAllActivity. I'm not adding a compatibility wrapper around the old classes, because that would keep the split alive. The branching in this screen stays the same: the home shortcut, the user-centre fallback through MainActivity540, and the BuyBikeConfigActivity check before finish(). That is still keyed on simpleName strings.

finishAboveActivity needs to keep the target alive and finish only what sits above it, or the user-centre path breaks. I still need to confirm that against ActivityManager2. Remaining imports of ActivityStack and ActivityManager elsewhere need a sweep. A test should pin down both branches: with UserCenterActivity on the stack, only the screens above it close; without it, MainActivity540 survives and UserCenterActivity is started on top.